Several test classes each carry their own private helper for collecting widgets of a given type from a widget tree. The copies differ: some include the root, others start at its children. One shared, consistent way to find widgets in tests is wanted, so these copies stop drifting apart.

RegistrationTest has a private collect(Widget, Class, Vector) that walks the tree by getChildCount and getChild, root included, and fills a caller-supplied Vector. LookTest has nearly the same thing under the name all. PhoneWebMailTest and SmsTest instead walk getChildren() enumerations and skip the root. I want a single find on the Started test helper that returns a fresh Vector in tree order and includes the root. Including the root matches what collect and all already do, so RegistrationTest and LookTest keep their behaviour. For the tests that skipped the root, it only matters if the root itself is a TextLabel, TextField, SelectList or Button, which seems unlikely for a page or form but still needs a look.

In RegistrationTest, shows and the lookup of fields and buttons then call Started.find directly, and collect goes away. The order of children must stay the same, because the test picks the serial and code fields by index 0 and 1. Tests already exercise this through their existing assertions.